When an apartment is picked for modification, the apartment form cannot be filled from that apartment's stored details. The ledger record the form is built from has no way to take contact number, email, mobile, group, type or joining date. The form should open pre-filled with all of them.

The ledger master message already has a getter for contact. Its other setters (heading, addressing name, billing address, floor, intercom, occupancy, opening balance) are probably already there, given how the dialog calls them. The fields contactNo, email, mobileNo, groupId, typeId and joinDate probably exist too, but nothing can set them from outside. So the guild dialog's new loadSelected, which copies a ChargeItem found by name into a LedgerMaster and hands it to populateForm, has nowhere to put those values. I am adding plain setters, and for group and type I take a long, because tower id and type id map onto them.

The join date needs care. The field is typed as Date, which here is probably java.sql.Date, while the apartment may hand back a plain java.util.Date. I accept java.util.Date and pass null through unchanged. An instance that is already the field's type is kept as it is, and anything else is wrapped by its millisecond time. That is close to Invoice's new setInvoiceDate overload, which wraps every non-null date without an instanceof check, and it is better than a bare cast that could fail at run time. A test should cover null, a sql date (the same instance is kept) and a util date (converted, same time).